The candidate window code keeps its candidate list as a raw List. Every read has to cast each element back to Candidate, and the page-start positions get Integer casts too. This produces unchecked and rawtype compiler warnings and clutters the layout, paint and selection code. It also means a wrong element type would only fail at runtime. There is also dead code: an unused local flag in the controller's constructor and a raw-typed null cast when hiding. I want the candidate code typed properly and free of these warnings, with no change in behaviour.

Today CandidateWindow declares `candidates` as a raw List. Every consumer pays for that. In CandidateView, selectAt, the paint loop, the row-stretching code, the anchor-point nearest search and drawCandidate all call `window.candidates.get(index)` and cast the result to Candidate. CandidateWindow does the same in its selected-candidate accessor, getCandidateAt, selectAt and the vertical move logic. The paging code reads `window.pageStarts.get(window.pageIndex)` and casts it to Integer, both to seed `startIndex` and to check whether a page came out empty. None of these casts adds safety. They are only there because the element type is lost.

The fix is to give the field its real type, `List<Candidate>`, and drop the casts that become redundant. For the Integer casts to go away as well, `pageStarts` has to carry `Integer` as its element type. I still need to check its declaration and type it if it is raw. I prefer this to sprinkling `@SuppressWarnings` or wrapping access in a helper. Suppression hides the problem, and a helper adds indirection for something the type system already does. Typing the field also makes the compiler reject any code that puts a non-Candidate into the list, which the casts could only catch at runtime.

One edge case needs care. The empty-page check compares an `int` index with `pageStarts.get(...)`. Without the cast, the left side is a primitive, so Java unboxes the Integer and compares values, not references. The behaviour stays the same as with the explicit cast. The other spots are plain reads like `window.candidates.get(first).left`, where dropping the cast only removes parentheses. The paint loop's null guard, where `candidate` stays null once `index >= window.candidates.size()`, is unaffected.

Other code has to follow. CandidateController's hide passes `(List) null` to `window.setCandidates`. Once the raw List import is no longer needed, a plain `null` will do, as long as setCandidates has a single parameter type. If it is overloaded, a bare null would be ambiguous, so I need to check its signature, and its parameter should probably become `List<Candidate>` to match the field. The constructor also sets a local `isMac = true` that nothing reads, so it can go together with the now-unused `java.util.List` import. Anything else that assigns `candidates` or builds the list passed to setCandidates should be checked so it produces a `List<Candidate>` rather than a raw list.

Since nothing here should change behaviour, the main check is that the module compiles with no rawtype or unchecked warnings in these classes. Beyond that, a test should show that paging still works. Stepping through pages should record the same starts in `pageStarts`, and an empty trailing page should still step `pageIndex` back. A test should also pin down that getCandidateAt and the current-candidate accessor return the same Candidate objects as before, and that hide leaves the window with no candidates and invisible.